The message-list query methods use different parameter names in each layer. The same three ints are called pageNum/pageSize/queryType in one place, messageType/page/pageSize in another and page/size/mark in a third. The message delete and status methods name a message id "type", and the nickname method names its argument "phone". Callers can't tell what order to pass values in. Please make the names consistent and accurate everywhere.

Every layer forwards the three ints by position, down to JldApiClient.fetchMessages. MessageContract's Presenter and Model declare pageNum, pageSize, queryType. UserContract declares messageType, page, pageSize. MessageModel and UserModel name them page, size, mark. UserPresenter calls them type, page_index, page_size. Because nothing reorders the values, runtime behaviour is the same, but the names contradict each other about which position is the type and which is the page size. The names need to match the order fetchMessages actually takes, which I read as pageSize, page, type.

I'll use pageSize, page, type in both contracts, both models and both presenters, and fix the Javadoc that repeats the old order. I'm only renaming, not reordering arguments, so behaviour doesn't change. Before I rely on that order, I should confirm fetchMessages really takes pageSize, page, type. I also need to check each view that calls queryMessageDataList, because some may have been written against the misleading names. While I'm here, deleteMessage and changeMessageStatus take a message id, so that should be the name instead of type, and modifyNickname's argument should be nickname instead of phone. A test should check that the values reach fetchMessages in the same positions they are passed in.